The Glide wait-for-image helper exists twice, once in MyMusicFragmentTest and once in LibraryFragmentTest. The two copies are identical: each polls the main looper until a real thumbnail, not the default musicdefult art, appears in an ImageView. Please keep a single implementation that both test classes use, so a change to the polling behaviour only has to be made in one place.

MyMusicFragmentTest has a private static awaitImage that idles the main looper up to 100 times. Between rounds it sleeps 50 ms. It returns as soon as the ImageView holds a drawable whose shadow shows it was not created from R.drawable.musicdefult. If that never happens, it returns whatever drawable is there. LibraryFragmentTest has the same method, with the same doc comment, also private. Because the logic is copied, a future tweak to the retry count, the sleep or the default-art check could easily end up in only one file.

Both tests probably sit in the same package, so I can simply drop `private` from LibraryFragmentTest.awaitImage to make it package-visible. MyMusicFragmentTest then calls it through the class name. A new shared utility class would be another reasonable home, but it is more than this one helper needs right now. Once my local copy is deleted, the ImageView import is unused, so I remove it. Drawable, Looper and shadowOf are still used by the assertions and elsewhere in the file, so those imports stay. No new test is needed. The existing thumbnail assertion in savedSongsAreListedWithThumbnailsAndATapPlaysTheList should keep passing with the shared helper, and that is enough to show nothing changed.